The sealed result type for background API task callbacks is called TaskResult, which is easy to confuse with the task objects and the local variables in those callbacks, which are also named after "task result". The aim is to rename it to ApiResult everywhere it is used. Callers then branch on ApiResult.Success and ApiResult.Failure. The payment preview screen must keep its current behaviour: loading the send task detail, checking the waybill cost, and showing the same error tips.

This fragment runs two tasks. The send task detail callback dismisses the loading dialog and branches on getSendTaskDetailTask.result. On success it passes the response data to viewModel.setModel and calls bindItemInfoView. On failure it toasts the server errmsg, falling back to network_link_error. The waybill cost callback also branches on the result. On success it reads transportAmountComputeComplete: only "1" leads to startPay, and null or any other value calls showCalculateFailedTip. On failure it toasts errmsg, falling back to bill_calculate_failed_tip. The only problem here is the type name. In code like `taskResult.toResult()` followed by `is TaskResult.Success`, "task result" means both the task and the outcome, which hurts readability.

I am doing a clean rename, not a typealias. An alias would leave both names in circulation, and new code would keep using the old one. Because this is a rename, every file that imports the type must change with it. Several of those files call the mapper object, and they probably move to an extension on the task at the same time. This fragment already uses the `result` extension from the base package, so I keep that import and its call as they are. Here only the import and the two pairs of branch labels change. I still need to check the rest of the project for remaining references to TaskResult or the mapper, because any one left behind breaks the build.

Behaviour must stay the same. A test should confirm that a successful cost response with "1" opens payment, and that null or another value shows the calculation-failed tip. It should also confirm that each failure path still shows errmsg, and falls back to its own string resource when there is no response.